The generated factories in com.jaltatix.core.di depend on opaque types, L7.c_2, L7.d_2 and e8.a_2, so nobody can tell what contract they implement or what the call wrapping each provided value checks. They should use the standard, readable dependency-injection types. That way the factories can be understood and maintained, and they line up with the rest of the wiring.

Right now CoreUIViewModelModule_ProvidePercentInputDialogViewModelFactory implements d_2<PercentInputDialogViewModel>. Its static providePercentInputDialogViewModel wraps CoreUIViewModelModule.INSTANCE.providePercentInputDialogViewModel() in c_2.c. From how they are used, d_2 looks like Dagger's Factory and c_2.c looks like Preconditions.checkNotNullFromProvides, but the names don't say so. I'm switching this file to dagger.internal.Factory and dagger.internal.Preconditions directly. I'm not writing a local null check, because that would drift from the standard provider contract. This factory takes no providers, so it has no Provider field or constructor parameters to retype. The javadoc that describes the stateless shared instance stays accurate.

The sibling factories need the same treatment: the bank-info, ACH-recipient, registration, PDF and merchant-list factories. Those with inputs also swap e8.a_2 for javax.inject.Provider, and comments that mention c_2.c need updating. I still need to check any remaining users of the L7 and e8 types. A test should pin down that get() returns a non-null PercentInputDialogViewModel and that the class can be assigned to Factory.